The fragment contract marks pluginManager and api as optional, but the engine dereferences them directly when wiring up plugins and player commands. Declare them as always present so callers stop guarding against an absence that does not really happen, and update the interface documentation to match.

Today IDivaFragment declares pluginManager and api as nullable, and its KDoc tells callers to handle their absence. The engine, though, dereferences both directly. It calls fragment.pluginManager.signalsListener.registerListener(...) and fragment.api.player.receivePlayerCommand without any null checks. That only compiles if the types are non-null, so the interface and its main consumer disagree. Only fragment and playerWrapper are really optional, and the engine reaches them through safe calls such as fragment.fragment?.lifecycleScope. I'll make both properties non-null and narrow the KDoc to name only fragment and playerWrapper.

Every implementer of IDivaFragment now has to supply real instances. I need to check each one, including test fakes, and make sure none returns null or sets these up late. Any existing ?. chains on these two properties become redundant and should be tidied. A test should build an engine with a fake fragment and confirm that it registers a plugin listener and receives player commands without null handling.